Error logging still goes through the old `Logger2` singleton, which the codebase is replacing with `LogMaker`. Call sites such as the render-process-gone handling in `SafeWebViewClientWrapper` need to log through `LogMaker`, so that one logger is used everywhere and `Logger2` can eventually be retired.

In `SafeWebViewClientWrapper.onRenderProcessGone`, the code logs "onRenderProcessGone" through `Logger2.getInstance().logError` under the tag "BaseSafeWebViewClientWrapper". It then tries to remove and destroy the dead WebView, and if that throws, it logs "onRenderProcessGone removeView error" the same way. Those two calls are the only `Logger2` uses in this file that I am touching. The same pattern runs through many other classes: HTTP adapters, tasks, views and file helpers. So this is one sweep across the project, not a local fix.

I am only swapping the receiver to `LogMaker.getInstance()`. The tags, messages and control flow stay exactly as they are. The callback still never forwards to the delegate and still returns true. One Kotlin-style site calls `Logger2.companion`, so it needs `LogMaker.companion` instead. I still need to check that `LogMaker` exposes the same `logError(String, String)` signature and fix the imports. A test could trigger the removeView failure and check that both messages reach `LogMaker` with the unchanged tag.